When sound is on, a swim turn in Player2 should hold off the next step for 250 ms. Today the swimmer moves, but the longer wait is lost because the delay is set again to 125 ms right after. The turn should keep its longer pause, and a test should check it.

In Player2's swim-turn handling, the sound-on branch moves the swimmer to the new posX/posY and sets stepTime to now plus 250 ms. After the if-block, though, stepTime is set once more to now plus 125 ms, with no condition. The 250 ms wait never takes effect, and the sound-on turn runs at the same pace as every other case. The smallest fix is to move the 125 ms assignment into an else branch so each path sets stepTime once. I could also keep a single assignment with a chosen delay, but an else matches the way the code already handles the sound-on case. The non-sound path still gets 125 ms.

For the test, I turn soundOn on in GameScreen and place the player at 272,176. I run frames until the state is 5 or 6, the swimming states I expect there, then press the left key for one frame. The test should check that the state becomes 7 and that stepTime is more than 150 ms ahead of the current time. That margin is only above 125 ms if the 250 ms delay holds.